In KoralSDK's authentication callback, the failure and success paths each carry their own copy of the block that snapshots the queued authenticate delegates, clears the queue and resets the in-progress flag under the lock. The two copies can drift apart. Waiter handling should live in one place, with behaviour unchanged: the same lock, the same ordering, and the same notifications to the caller and to every queued delegate.

Right now both the onFailure-style branch and the response branch of the auth callback run identical code under synchronized(this@KoralSDK). It copies authenticateDelegateList to a list, clears it, sets isAuthApiInProgress to false, and returns the copy. The callers are then notified outside the lock. If someone later changes how waiters are drained in one branch, for example by forgetting to reset the flag, the other branch silently disagrees. That could leave the SDK stuck believing an auth call is in flight, or dropping waiters.

I'll move that block into a private method on KoralSDK that returns List<IKoralDelegate<String>?>. Inside a class method, plain synchronized(this) is the same monitor the callback used via this@KoralSDK. Notification stays outside the lock, so delegates never run while the monitor is held. I won't fold the delegate calls into the helper, because the branches differ in what they call (onFailure versus onSuccess(token), and the null-token case). A test should pin down three things. Both outcomes leave the queue empty and the flag false. Every queued delegate gets exactly one callback. A new authenticate call after completion starts a fresh request.